The vital sign graph fragment has two display bugs. When the fragment's view is destroyed and recreated, it keeps pointing at views from the old layout, so the graph does not bind to the new screen. Tapping a point also truncates values, so 98.6 shows as 98. Both should show correctly.

In onStart, initViews runs only when mParentView is null. That guard assumes the fragment keeps one view for its whole life. But a fragment can be detached and reattached, or go through the back stack, and get a fresh view from onCreateView while its fields stay set. mParentView then still points at the old root, so initViews is skipped and everything stays bound to a layout that is no longer on screen. I keep the null check and also rerun initViews when getView().findViewById(R.id.root_layout) is not the same object as mParentView. Clearing the field in onDestroyView would also work, but this check sits where the decision is made. It relies on getView() being non-null in onStart, which it normally is. I also need to check that initViews can run more than once without stacking listeners or graph series.

In the click handler, the value is cast to int, which drops the decimal part. I show whole numbers with no decimal by comparing the value against its long cast, and show other values through String.valueOf(value). I keep the existing variable name. A test should check that 98.6 shows as 98.6, 120.0 shows as 120, and that the views bind to the new layout after the view is recreated.